Today the wrong-question list can only be fetched by knowledge point, a single homework/exam id, question type and a date range, paged by page number and page size. The backend query now works per open class. It takes homework-or-exam type, multiple knowledge ids and a sort column with direction. The list screen needs to request wrong questions in that form so filtering and sorting match what the server expects.

Right now `WrongQuesListPresenter.getWrongQuestionList` takes the course id, one hk/exam id, one knowledge id, the question type, a `type`, a created-date start and end, plus `pageNum` and `pagesize`. It forwards them to `FaceTeachService.newGetWrongQuestionList`, adding `GlobalVariables.getUserId()` and a constant 1. The service call probably has to change to the new shape, with open class id, hk/exam id and its type, question type, comma-joined knowledge ids, order column, an ascending flag and a single page argument. So I'm changing the presenter signature and the contract's `Presenter` interface together, and I'm updating the javadoc to say that only `page` selects the page. The user id and the fixed 1 stay where they are, in the same positions.

Things that still need a look: the `FaceTeachService` declaration and every caller of the presenter need to move to the new parameter order. Two risks stand out. `questionType` now sits in a different slot, and `isAsc` is an int where a boolean would be easy to pass by mistake. A test should pin down that each argument reaches the service in the right position. It should also pin down that the user id is still filled in by the presenter.